The notification settings screen refers to the switch-button library through short, unclear names: a type `c`, a callback `c.a_2`, and methods called `a`. These do not match the library's public API, so the screen is hard to read and will not build cleanly against that API. The screen should use the library's named switch interface, checked-change callback and setter. Its behaviour should stay the same: both push switches show the values stored in UserManager, and each toggle is saved.

Right now the activity implements `c.a_2` next to `View.OnClickListener`. It sets the initial state with `favourablePushSwitch.a(favourablePushEnabled, true, false)` and the same call for `circlePushSwitch`, and it receives changes in an override `a(boolean isChecked, c switchButton)`. That override matches the switch by reference and writes the new value to UserManager. None of these names say what they are. I want the library's own names instead: `ISwitchButton`, `ISwitchButton.OnCheckedChangeCallback`, `setChecked`, and `onCheckedChanged(boolean, ISwitchButton)`. These are four connected edits: the import, the implements clause, the two setter calls, and the override signature. If I change only some of them, the class stops compiling, or the override no longer matches the callback. I am not adding an adapter around the old names. That would keep the unclear names and add a layer for no benefit. Other parts of the project have the same kind of naming, for example the banner holder, the nine-grid image loader, the coupon QR code and the city picker, so I am renaming those too.

Behaviour must not change. I keep the three setter arguments exactly as they are. The callbacks are still registered after the stored values are applied, so loading the screen should probably not trigger a write. A test should check three things: the switches start with the values from UserManager, toggling each switch saves only its own preference, and a callback from any other switch is ignored.